The floating call view in AVCallFloatView has misleading local names. In translateAnim the TranslateAnimation is held in a variable called mAngle, which looks like a member field and suggests an angle. In the snap-to-edge logic, a value called touchEventVelocity is in fact the distance moved as a fraction of the screen size, not a velocity. Rename both to match what they hold, with no change in behaviour, so readers are not misled.

In translateAnim, a local TranslateAnimation named mAngle is given a 100 ms duration and fill-after, then started on the target. The "m" prefix reads like a field by convention, and the animation is a horizontal translation, not a rotation. Further down, the snap logic picks the larger of moveX and moveY. It divides that by screenWidth or screenHeight, multiplies by a duration factor (600 for horizontal, 900 for vertical), and takes the absolute value as animationTime. The nearby comment already describes this: 540 on a 1080-wide screen gives 0.5, and 0.5 × 600 gives 300 ms. So touchEventVelocity is a distance ratio and has nothing to do with touch velocity.

I'll rename the two locals to animation and distanceRatio. Everything else stays as it is: the arithmetic, the float casts, the zero initial value, the durationFactor branches, and the AnchorAnimRunnable call that takes animationTime. Both variables are local, so nothing outside their methods needs to change. The same naming cleanup is going on elsewhere: adapter setData parameters, the login callback, the splash layout params and the HTTP log tag. No behavioural test is needed. If one exists for the snap timing, it should still show that a horizontal move of half the screen width gives 300 ms.